The app has no proper starting screen where a reader can see the available passages and pick one. Launching it should show the passages in order (The Opening, The Throne Verse, The Night of Decree, Sincere Faith). Tapping one should open it in the detail screen, and feedback should be reachable from that screen's menu. The detail screen's tests should reach a passage the same way a reader does.

Today the `open` helper in the detail activity test skips the real entry path. It calls `SuraContent.generateList` itself and builds an Intent by hand with an `item_id` extra before starting `ItemDetailActivity`. That only works because the test fills `SuraContent`'s data first. Once a launcher list screen fills that data in its `onCreate` and starts the detail screen from a row click, the helper's setup duplicates the list's job. It would also hide a break in the real path, for example the list no longer filling the map or passing the wrong number. So I'd rather drive the helper through the list: build the list activity, find the `item_list` RecyclerView, click the row for the requested passage, and start the detail activity from the intent the list actually fired. Keeping the hand-built intent is simpler, but it tests a route no reader takes.

To get from passage number to row position, I look the number up in the list order 0, 200, 96, 111. An unknown number gives -1. No view holder exists for that position, so the `!!` fails loudly, which is acceptable in a test helper. With the hand-built setup gone, the imports for `Intent`, `SuraContent` and `RuntimeEnvironment` go away and `RecyclerView` comes in.

A separate list test should pin down several things:
- the launch intent resolves to the list screen
- the four titles appear in the expected order
- tapping the second row sends `item_id` 200

The manifest's launcher entry and the list and menu layouts probably still need a look.